Callers of our stored preferences use cryptic single-letter accessors: f() to read, a(value) to write, and a() with no argument to test whether a value is stored. Code like `locationIdPreference.a() && locationIdPreference.f() != null` is hard to read and easy to misuse, because a() means two different things depending on its arguments. The preference API should read plainly at every call site, with no change in behaviour.

Today SolutionIndexFragment reads welcomeSeenPreference with f() and writes it with a(true). It guards loadDashboard with locationIdPreference.a(). It passes locationIdPreference.f() to updateDashboardModuleOrder and loadDashboard. The same overloaded letters show up in other fragments, in ExtendEventListener, in ContactBookEnabledCheck and in the drawer button. The trouble is that a() with no argument is the "is a value stored" check, while a(x) is the setter. A reader can't tell them apart without opening the preference class. I'm choosing the names get(), set(value) and isSet() because they match what each call already does. I'm not adding a new helper that combines isSet with a null check. Some callers already check `get() != null` on top of isSet, and folding that into the API would change semantics at those sites.

The rename has to land together across the preference types: the location id, the welcome flag, radio state, show-events and navigation intent. Every call site in the project needs updating, including files I haven't opened yet. The compiler will catch any I miss, so that's the real check. The comment in loadDashboard that mentions a() needs updating too. The remaining single-letter calls on other objects, such as subscriptionManager.a or bus.c, are out of scope. No behaviour changes, so the existing tests should pass as they are. A test on the preference class itself should confirm that isSet is false before any set(), and that get() returns exactly the value passed to set().